The null and equality checks across the UI code call an unclear helper, I2.j_2, through short names such as d, a and e, so readers cannot tell what is checked. They should use the standard Kotlin runtime checks, whose names say what they do, with no change in behaviour.

In ExportFileCoroutine, the result of getContentResolver() passes through I2.j_2.d, together with the message "getContentResolver(...)", before it reaches ContentUtilsKt.writeBytes. Judging by the call pattern, d probably asserts that an expression is not null. In the sibling files, a probably compares two objects with null handling, and e probably checks a parameter. I want these calls to go to kotlin.jvm.internal.Intrinsics instead, through checkNotNullExpressionValue, areEqual and checkNotNullParameter. Those names state their intent, and they are what the Kotlin stdlib already provides.

This should not be a local rename here. The same helper is used in SaveFileCoroutine, the equals methods, CsvViewModel, and various compose lambdas, so every call site moves together and each file gets the import. It still needs a look whether I2.j_2 has other members or other callers before anyone considers dropping it.

The message strings stay exactly as they are. The order of writeBytes relative to the buffer and isDirty updates does not change, so export still leaves that state alone when the write throws.

A test should pin two things down. First, a null resolver still fails before writeBytes runs. Second, the equals methods give the same results for null fields as before.